On the Mine screen, tapping "bind invite code" before the profile has finished loading crashes the app, because there is no profile data to check yet. The tap should simply do nothing until the profile is available. Separately, the customer-service phone number from the profile is not stored locally alongside the other cached user fields, so it cannot be read from there.

In the click handler, the bind_invite_code case goes straight to myInfo.getData().getP_id() to check whether an inviter is already bound (a p_id of 0 means none is). The existing comment already admits that myInfo is null until the profile request returns, so an early tap throws. I'll guard on both myInfo and myInfo.getData() being null and break out of the switch. I'm not adding a toast or a disabled state, because a quiet no-op matches "nothing to check yet". Once the profile arrives, the p_id check runs as before.

Where the profile result is handled, the success branch already writes the nickname, download link and id to SharedPreferencesManager. I'll also store getKfdh() under a "zhongxunkefu_phone" key so other screens can read the support number. Whatever reads that key still needs a look. A test should tap the button with myInfo null and with empty data and expect no crash and no navigation, then check that the key is written after a successful load.